The service-center loading pipeline in the "more functions" presenter builds and passes around raw, untyped BaseJson envelopes. This costs the compiler's type checking and probably causes unchecked warnings or casts at the call sites. The envelopes should keep their List<ServiceCenterItem> type from the request through to the subscriber.

Right now attachFunctionSkins takes and returns a raw BaseJson. Its comment says it only touches a successful envelope with data, changes the items in place, and returns the same envelope. That means the payload type never changes. Yet every caller loses its generic type and has to rely on an unchecked conversion back to BaseJson<List<ServiceCenterItem>>. The failure branch inside the flatMap has the same problem: when the call does not succeed, it wraps status and message in a raw new BaseJson(..., null). The subscriber, though, is declared as ErrorHandleSubscriber<BaseJson<List<ServiceCenterItem>>>.

Since the method hands back the very envelope it receives, the honest signature is a generic <T> BaseJson<T> attachFunctionSkins(BaseJson<T>). I prefer that to binding it to List<ServiceCenterItem>, because callers in other files may pass other payloads. Those callers still need a look. Runtime behaviour stays the same, and the null data on failure is unchanged. I also type the failure envelope explicitly. The check that matters is compilation: the pipeline should build without unchecked warnings, and a test only needs to confirm that the same instance comes back.